In the back-press double-tap exit handling of LuaGLSurfaceView, the flag that marks the two-second "press again to exit" window is misspelled as `canExist`. It reads as if it concerns existence rather than exiting. Readers need the name to match its purpose. Behaviour must not change.

Today, on a back key press when the SDK exit view is not in use, `onKeyDown` checks `canExist`. If it is false, it sets it true, shows the exit message (falling back to `DEFAULT_EXIT_MSG` when `exitMsg` is null or empty), and posts a runnable that resets the flag after 2000 ms. Otherwise the else branch handles the second press. The field's Javadoc already describes it as the window after a first back press, so the name is simply a typo for "exit". It invites misreading the flag's meaning.

I'm renaming the private field to `canExit` everywhere it appears: the declaration, the condition, the assignment, and the reset inside the anonymous Runnable. Because the field is private, nothing outside this class can reference it, so no other file needs touching. Conditions, the 2000 ms delay and the message fallback stay exactly as they are. There is no new behaviour to test. At most, an existing check that a second back press within two seconds exits while a later one re-prompts should still pass.